A Facebook login can return a valid access token and user id along with extra fields, such as the user's name or an error from a follow-up profile lookup (for example a timeout). That login should still reach the engine as a success carrying only the token and id, because the login itself worked.

In the existing test, an OK result with only access_token and user_id reaches onFacebookResult as data holding exactly token and id. Cancelled and "no network" results reach it with success=false and an error entry. I am not sure yet how the manager handles extra extras. It may treat a graph_error as a failed login, or it may copy extras such as name into the data map. I need to look at the result handling to see which. Either way, a working login would look broken or noisy to the engine.

I want success to depend on whether a token came back, not on whether any error-like key appears. The payload should stay limited to token and id, so the engine sees the same shape every time. The cancelled and no-network cases have no token, so they should still fail with their messages. The test adds a fifth result, a login at address 5, whose answer includes name and graph_error "timeout". It should pin the count at five, success=true, address 5, and data equal to exactly token and id.